The connectivity combiner in ConnectivityMonitor has misleading parameter names and a doc comment that misdescribes its arguments. A parameter called "ignore" actually decides the result. Names and comment should say what each input really is, with the connectivity result left exactly as it is.

Right now combineStates takes ignore, hasInternet and reachability and returns (hasInternet || reachability) && ignore. So the first argument, the one named "ignore", is the gate that forces false. The comment says that first argument is the latest ping result. The example in the same comment treats the OS internet flag as the deciding input. That reading matches the boolean expression, so the first argument is probably the OS flag. I still want to confirm this against the order in which observeConnectivity actually passes its sources. The fix is to name the parameters after what they carry: hasInternet, reachability, pingResult. The expression becomes (reachability || pingResult) && hasInternet, and the comment states the argument order.

This keeps the same positional logic, so the result is unchanged for every input. I considered reordering the call site instead, but that would risk changing behaviour for no gain. Nulls still throw on unboxing, as they already do. A test should pin down the full truth table. A false first argument always yields false. A true first argument with either of the other two true yields true. A true first argument with both others false yields false.